In the contact address screen, only the province, city and detail address get saved onto the address after validation. Whatever the user types for area, district and postcode is lost. Those fields should be kept too, so the saved contact address is complete.

Right now validateAndFillAddress checks the input and, if it passes, sets only province, city and detail address on the address object before returning true. The activity probably already has input fields for area, district and postcode, since areaInput, districtInput and postcodeInput exist. Their text is never copied onto the address, so the values vanish when the address is saved. The comment above the method also lists only the three fields.

I'll add the three setters in the same success branch, reading each input's trimmed text the way the other fields are read. I'm keeping them out of the validation condition because they are probably optional. An empty field then gives an empty string rather than null, which downstream code may need checked. I'll update the comment to name all six fields. A test should fill all six inputs and assert each value lands on the address after trimming. It should also check that when validation fails, none of the fields are set.